The popup menu listener on the decay protocol page no longer matches the rest of the app. It still uses the old names for the protocol rows, for the analysis decay data, for the tuner settings, for the comparison protocol and for the text dialog, while the surrounding code has moved to a different data model and different settings. Two actions depend on it: removing a selected column from every protocol row, and the "Sustain Table" menu entry. Both should work again against the current model and behave as they do now.

This listener handles two things. The first is case 2, which removes the column at `this.index` from each row. It first checks that the index is non-negative, that the protocol has rows, and that the first row is longer than the index. It then applies `MathUtil.removeIndex` to the primary row and the secondary row with the same row number. The second is item 997, which builds the "Decay Protocol" text from the analysis data when a first level row exists. It then appends the main protocol's text, adds a "Comparison" section if the comparison protocol has rows, and shows the result in a dialog. If the result is empty it shows "No values in protocol." instead.

The trouble is that most of the outside references here use names the project has moved away from. `MainActivity` now keeps the decay protocol as `decayProtocols`, an `OverlayProtocol` with `notesOverlay` and `decayOverlay`. `ProtocolPanel` reads the same two lists and owns a `compareData` protocol with the same shape. Settings now live in `AppSettings`, and `MathUtil` has moved to another package. I could lean on the `decayProtocol` alias that `MainActivity` sets equal to `decayProtocols`. I prefer the primary name, so this file reads the same as `ProtocolPanel` and `OverlayMenuListener`, which already use `decayProtocols` directly.

So the mapping is this. The primary rows become `notesOverlay` and the secondary rows become `decayOverlay`, matching how `ProtocolPanel.appendMeasurement` extends the two lists in step. The comparison protocol becomes `owner.compareData`. The analysis level history becomes `historyLevels`. The overall and rate arrays become `levelsDbSmoothed` and `levelsDb`. The harmonic count and the unit flag become `AppSettings.nHarmsDecayProtocol` and `AppSettings.decayInDb`. The times argument to `MathUtil.formatDecayTable` becomes `emptyBuffer`, and the dialog becomes `HelpDialog`. I am only renaming here. I keep the control flow, the guards, the header strings and the order of the unit labels exactly as they are.

Some of these pairings depend on what the analysis object's fields actually hold. The field names alone do not settle that `levelsDb` is what the rate column needs, or that `emptyBuffer` belongs in the times slot of `formatDecayTable`. The same goes for whether `decayInDb` has the meaning the existing "s"/"dB/s" label choice assumes. All three still need a look in the analysis class and in `MathUtil`. I also need to confirm that `HelpDialog` takes the same (activity, title, text) arguments that `TextDialog` took.

For edge cases, column removal relies on `decayOverlay` having at least as many rows as `notesOverlay`. The loop is bounded only by `notesOverlay.size()` and indexes the secondary list with the same row number. The appending code keeps the two lists aligned, and so do the clear and set handlers in `OverlayMenuListener`, which clear `notesOverlay` and probably `decayOverlay` as well. The guard only checks the length of the first row, so rows of uneven length would still be a risk. I leave that behaviour as it is.

A test should check that removing a middle column shortens each row in both lists by one and keeps the remaining values in order. It should check that an out-of-range or negative index leaves both lists untouched. For the sustain table, it should check three things. With an empty analysis history and an empty protocol, the "No values in protocol." message appears. With a non-empty `compareData`, the "Comparison" section is appended. The harmonic count printed in the header comes from `AppSettings.nHarmsDecayProtocol`.